Two classes in app.profile.screen both carry profile composables: ProfileScreenKt holds the profile screen, and ProfileScreenKt2 holds the profile picker with ProfilesScreen and ProfileCard. The split makes the composables harder to find and keep consistent. Consolidate them into ProfileScreenKt so every caller uses one entry point.

In ContentRenderer, one branch of the renderer invokes ProfileScreenKt2.ProfilesScreen with the navigation factory, a producer, the ProfilesViewModel and the composer. The picker composables, ProfilesScreen and ProfileCard, are being moved into ProfileScreenKt next to the profile header and menu. Once they live there, this call site and the import must point at ProfileScreenKt. The arguments stay exactly the same. I could keep ProfileScreenKt2 as a forwarding shim. That would leave two names for the same function, though, so I'd rather update every caller directly.

The other callers need the same switch: AboutDestination, ProfileCardLambda and ProfileListItems. The two card callers also need an explicit O.j_2 cast on the composer, and the item scope becomes a grid scope. The picker's fixed label and dialog title move into a ComposableSingletons holder. A build check should confirm that nothing still references ProfileScreenKt2, and that the picker still renders from this renderer path.